The onStartCommand method of AudioCacheService returns the bare literal 2 from every branch, and a comment explains that 2 means START_NOT_STICKY. Anyone reading the code has to know or look up the meaning of the number, and the comment has to keep the translation in sync with the code. I want every branch to state its restart policy in the code itself. Behaviour must not change: the service still does not restart after a process kill, and every action is handled exactly as it is now.

Today onStartCommand branches on the intent action. START returns right away. SAVE_CACHE and LOAD_CACHE read a file name extra, fall back to a default name when it is null or empty, and call saveCache or loadCache. SET_ITEM does nothing. DOWNLOAD calls startDownload with the URI, overwrite and autoplay extras. DELETE calls deleteCachedFile. Any other action is ignored. Each path ends with return 2, and the only hint of what 2 means is the comment above the branches.

The fix is to replace every literal 2 with the framework constant Service.START_NOT_STICKY. The class extends Service, so the unqualified name resolves without a new import. I could define a private constant of my own, but that adds another name to maintain when the platform already provides one. Restructuring to a single return at the end would also read more cleanly, but it would reshape the branching, and I want this to be a pure readability change. The comment stays but no longer spells out the number, because the constant now carries that meaning. Any static analysis that flags magic numbers should also quiet down here.

The one thing to confirm is that START_NOT_STICKY really equals 2, so behaviour is identical. It does in the Android SDK. Nothing else in the method changes. The null-intent case, where intent.getAction() would throw, is a separate issue and out of scope here. A test that calls onStartCommand with each known action and with an unknown one, and asserts the result equals Service.START_NOT_STICKY, pins this down. It would catch any branch that later drifts to a different value.